The avatar-upload success handler implements an opaque Volley listener type with a raw method `a(Object)` and casts the response to `UserInfo` by hand. It should use Volley's real typed success-listener interface, so the type is checked at compile time and readers can tell what it is.

Today `AvatarUploadSuccessHandler` implements `com.android.volley.l.b` without a type argument. Its callback is `a(Object response)`, and the first thing it does is cast the response to `UserInfo`. It then checks `profileManager.saveListeners` and copies the avatar URL and the stored bitmap into `UserLoginManager`. The name `l.b` is unclear, and the unchecked cast hides what the handler expects. `UserProfileManager` now declares its handler fields as `Response.Listener<UserInfo>`, so this class has to implement that same interface to be assignable there. A typed interface is better than keeping the raw one and adding a cast-safety check, because the compiler then enforces the response type.

I change the declaration to `Response.Listener<UserInfo>` and the method to `onResponse(UserInfo userInfo)`, and drop the cast. The body stays as it is. The profile-update success handler and the avatar error handler get the same treatment. After that I need to look for any remaining callers or other handlers that still use `l.b`/`l.a_2`. A test should check that a successful upload still sets the user's avatar URL and bitmap and notifies the save listeners.